The live timetable's "open course" click is sent as the bare number 1160 by the item binders and matched against that same literal in the listening fragments. Nothing ties sender and receiver together, so a typo or renumbering silently breaks the tap. Replace the magic number with a shared named value.

Right now CourseLiveAdapter calls listener.onBaseItemMultiClick(1160, holder.getAdapterPosition(), 0) when a row is tapped, after checking that the adapter position is non-negative and that checkDoubleClick passes. LiveTimeTableItemViewBinder sends the same 1160. Both LiveTimeTableFragment classes switch on case 1160 to open the course detail. A comment in the binder even has to explain what 1160 and 1161 mean. I want the value in one named place, so the constant goes into the existing com.branenex.client.constans.MultiTypeClickAction class as LIVE_TIME_TABLE_ITEM_CLICK. Both senders and both fragment switches refer to it, and they have to change together.

The constant has to be a compile-time static final int, because the fragments use it as a switch case label. Its value stays 1160, so the wire value doesn't change and no other listener keyed on 1160 breaks. I'll still search for other stray 1160 uses. 1161 stays as it is for now. A test should confirm that tapping a row still reaches the course-detail branch with the right position.